The tab bar's sizing code gets its dp values from several different top-level helpers: `dpToPx`, `dpOf`, and the `toDp`/`toSp` extensions. The naming is misleading. In the animated tab bar, `dpToPx` reads as if it returns pixels, but its results go into `animateDpAsState` and are compared as dp. Anyone reading the height and mask logic has to check what each helper really returns. I want every dimension in the tab bar to come from one clearly named display-unit entry point, with no visible change in layout, animation or the drag behaviour.

In the animated tab bar, `flexibleHeight` and `barDragAmount` start at `0.dpToPx()`. Their animated values are added to a base of `30.dpToPx()` to give `tabHeight`. The bottom mask is drawn only when `tabHeight` is strictly greater than `40.dpToPx()` and the menu's target state is `HomeState`. All of these feed `animateDpAsState` or are compared against a Dp sum, so `dpToPx` must already return a Dp. The name is simply wrong. Related files do the same job with `dpOf` and `toDp`/`toSp`, so the same idea is spelled three ways. The project already has `app.theme.DisplayUnits` imported elsewhere. Routing everything through `DisplayUnits.toDp` and `DisplayUnits.toSp` gives one name that says what it returns.

I am not adding a new conversion and I am not renaming `dpToPx` in place. Either would leave the scattered extension style, and the misleading name survives in history and in imports. The key constraint is that the numbers must not change. The base stays 30, the mask threshold stays 40 with a strict comparison, and the comment about needing more than 10 extra still holds. I still need to confirm that `DisplayUnits.toDp` applies the same scaling as the old helpers, and that it accepts negative ints, since `DragEndAction` compares against -60 and the device box offsets by -13 and -4.

The other tab bar files have to move over too. That covers `DragEndAction`, `TabBarComposables` and the remote device box, along with anything else that imports the old helpers. I should check whether the old helpers can then be dropped. A test should pin down a few things. At rest, `tabHeight` equals `DisplayUnits.toDp(30)`. The mask appears only above 40. A drag below -60 dismisses to Idle, while anything else snaps back to 0.